Sorting files by name or by type is unreliable today. Names that differ only in letter case break the comparator rules, so results are unstable and sorting may fail. A name ending in a dot gets an empty extension. Such files should sort like files with no extension, in a stable order.

In the comparators, once getNameDiff (or the d value in the first comparator) reports no difference between the two names, I break the tie by length. When the lengths are equal, the code still returns -1, because the choice rests on a strict greater-than. So "A" against "a" gives -1 in both directions. That breaks the Comparator contract, and Arrays.sort may misorder items or throw. The fix is that an equal-length tie should fall back to file1.getName().compareTo(file2.getName()), which is case-sensitive and antisymmetric. It returns 0 only for names that are truly identical. I am not making the length comparison itself reflexive, because unequal lengths are already handled correctly.

The extension helper only checks offsetIndex > 0. For "b.", substring(offsetIndex+1) is an empty string, which is not the same as the no-dot default of " ". I will also require offsetIndex < uri.length() - 1, so a trailing dot takes the same path as having no extension. The test should sort "b.", "a.txt" and "c" by type. It should pin the order as b., c, a.txt.